The waypoint dialog's photo support is broken. The dialog does not build against the current picker, thumbnail adapter and view binding. Adding a photo from either the header thumbnail or the add-photo button never puts the chosen pictures into the dialog's photo strip. It should work the same way as the track dialog. Tapping either add control lets a Pro user pick photos from the gallery or camera, and the picked photos appear right away after the existing ones. A user without Pro sees the upgrade dialog instead of the picker. The photo section stays visible, with its header row first, even when there are no photos.

Today the dialog keeps a lateinit PhotoSourcePicker that is only built inside onCreateDialog. Both the adapter's add callback and addPhotoButton call photoSourcePicker.show(proFeatureGate.hasProAccess). That call has no way to hand the chosen photos back, so nothing ever reaches the photos list or refreshPhotos. The binding import points at a bare databinding package rather than the app's own com.dallefen.haiker.databinding, where the binding class lives. refreshPhotos also uses SectionRow.header, while the track dialog now uses SectionRow.instance inside an untyped list.

The picker registers activity-result launchers, and those have to exist while the fragment is being created, not while its dialog is built. MapFiguresFragment is being moved to create its picker in onCreate for this reason. I will follow the track dialog and make the picker a property initialised at construction. That means the injected photoManager has to be declared above it, which I still need to confirm in this class. The lazy inject should resolve fine at that point, but it needs a look.

I will route both add controls through one private addPhotos helper rather than duplicating the logic. If the user lacks Pro, it shows proFeatureGate.showUpgradeDialog(requireContext()) and returns. Otherwise it calls pickPhotos with a callback that appends the results to photos and calls refreshPhotos. I am deliberately not passing a Pro flag into the picker any more, so the dialog owns the decision. The adapter argument is renamed to onAction to match the adapter's current signature; that signature needs checking. The header item becomes SectionRow.instance, and the list is typed listOf<Any> so the mixed header and PhotoItem rows type-check. The header stays first, so the adapter never gets an empty list.

A callback can arrive after the dialog is gone. refreshPhotos already relies on dialogBinding and the adapter being initialised, so that ordering deserves a look. Tests should cover three things. A non-Pro tap shows the upgrade dialog and never opens the picker. A Pro pick appends photos after the existing ones and the strip shows them. The header row is always first, with the section visible even with zero photos. Creating the fragment must not fail while registering the launchers.